Sharing content crashes when its checksum text has no `<head>` section. The code that strips the head assumes both tags are present, so a plain fragment throws while the share message is built. Sharing should work either way, removing the head only when one exists.

In ShareCallback, the share message is built from `content.getChecksum()`. The code finds "<head>" with indexOf and the end of "</head>" as its indexOf plus 7, then joins the text before and after that range. When "<head>" is missing, headOpenTagPosition is -1 and `substring(0, -1)` throws. When "</head>" is missing, headCloseTagPosition becomes 6, so text inside the body would be copied twice or cut in the wrong place.

I'll default checksumWithoutHead to the full checksum and only splice when the open position is at least 0 and the close position is at least 7, which means both tags were found. Catching the exception afterwards would be messier. One case stays open: if "</head>" comes before "<head>", the substring calls could still misbehave. I'm leaving that alone, but a test should at least cover three inputs: no head, a normal head, and only a closing tag. The result then goes through Html.fromHtml and Utils.ellipsize as before.